The source-info edit fragments still use the base fragment hooks and the lifecycle flow helper that are being retired. They need to follow the current lifecycle API so they keep working. The fields must still fill once when the view is set up and refill whenever the shared tick advances past zero.

FragmentBaseSourceInfo fills its fields in a final onInitData override by calling fillContent. In onInitEvent it uses flowOnTick to collect sourceViewModel.tickFlow and refills on every tick greater than zero. Sibling fragments are moving to onViewReady for view setup and to flowRepeatWhenCreated/flowRepeatWhenStarted for lifecycle-bound collection. FragmentBaseFilmSourceInfo, for example, now overrides onViewReady instead of initView. This class should use the same hooks so the base-class contract stays consistent.

I'll override onViewReady in place of onInitData and keep it final, so every subclass still fills its fields exactly once through fillContent. I'll also swap flowOnTick for flowRepeatWhenCreated and leave the collect body and the greater-than-zero check as they are. I chose the created variant over the started one because the old helper's repeat semantics are probably closest to it. That still needs a look, since collection may now restart on view recreation. A test should confirm there is one fill on view ready, refills only for ticks above zero, and no duplicate collectors after recreation.